The permission checks in the notify command's toggle handling, and in the private-message and reply paths, pass defaults as boxed Boolean.valueOf(...) calls and unwrap results with .booleanValue(). The reply loop also keeps a leftover Integer and bumps its counter by hand. This noise makes simple checks hard to read. The code should be written in plain Java with autoboxing, and behaviour must stay exactly the same.

In this file, each toggle branch for "notify…", "ping…" and "chat" calls Utils.checkPerm with getPermission() + ".toggle." + change and a default of Boolean.valueOf(true). Passing the literal true gives the same value. If checkPerm takes a Boolean, autoboxing produces that Boolean. If it takes a primitive, the literal fits directly. Either way the permission node and the early return when the check fails stay the same. I am not adding a new overload or changing checkPerm's signature. A signature change would touch every caller across the project for no gain, and I want a cleanup with no change in behaviour.

The same cleanup goes into the private-message, sync and reply code. There the bypass Booleans are assigned straight from checkPerm instead of being wrapped in Boolean.valueOf, and are tested without .booleanValue(). The reply loop's unused integer local and manual increment become i++. One edge case: unboxing a null Boolean would throw, but checkPerm's result was already being unwrapped before, so that risk does not change. Tests should pin down that the toggles are still denied without the ".toggle." node, and that bypass still overrides the busy state and ignore lists.